The year picker grid has fallen out of step with the reworked grid base class. It still sets a raw AWT font in `bind` and overrides the old activation hook. It should supply its year-cell font and handle page navigation the way the base now expects, with the same size-49 text and 25-year paging as before.

Today `bind` assigns `popup.theme.fonts.sized(49).getFont()` to a `font` field that the class does not declare, so it is probably inherited from `GridBase`. Page stepping lives in `activate(int index)`, which moves `pageBase` by 25 years per offset. The other grid views are being moved to the base's new vocabulary, for example `focused` in place of `hovered` in `DayView`. So the base probably no longer offers a shared AWT font field and probably now asks each grid for its font through a theme-aware hook. The activation hook also appears to have been renamed.

I will declare a `TextFont font` on `SwatchPageGrid` and keep the unwrapped `sized(49)` result in it. I will override `fontOf(Theme)` to return that field, and I will rename `activate` to `onNavigate` with its body untouched. I am not having `fontOf` build the font from the passed theme. That would rebuild it on every call, while `bind` already has `popup.theme` at hand.

One edge case: `fontOf` returns null until `bind` has run. That needs a check against when the base first asks for the font. A test should show that a bound picker draws with the size-49 font and that navigating steps the page base by 25 years per offset.